Several fragments still define a FRAGMENT_ID companion constant. Nothing uses it except throwaway local variables in the preference-change handler, which never read them. These leftovers confuse readers into thinking fragment IDs matter. Clear them out without changing any settings behaviour.

Right now ThemeSettingsFragment, AudioSettings, PersonalizeSettingsFragment and OtherSettingsFragment each carry a companion object holding only FRAGMENT_ID (11, 8, 10, 9). The only references I know of are in EventDispatcher.onPreferenceChange. There, branches assign a local fragmentId and then ignore it, so the constants do no work. The kind codes in the `when` (9, 10, else) are literal numbers and never read these constants. Removing them leaves the dispatch unchanged. Since each companion holds nothing else, I can drop the whole companion object in the settings classes rather than just the constant.

The same pattern appears in BackupFragment, AlbumsFragment, PlaylistDetailsFragment, AbsArtistDetailsFragment and DetailListFragment. Where a companion also holds an EXTRA_ key, I remove only FRAGMENT_ID and keep the key. In EventDispatcher I delete the dead fragmentId locals and the DetailListFragment import that is no longer needed. I also rename b, o and s to fragment, newValue and languageTag for readability. I still need to search the project for any other FRAGMENT_ID use before deleting. A test should show that the language and personalize preference changes still update summaries and still trigger recreation or a locale request as before.